MainActivity tracks its list-loading state with bare integers: 2 for the first load, a reload or an empty-view retry, 0 for pull-to-refresh, and 1 for load-more. The same magic numbers are repeated in other list screens, such as the order list and the bin box list. A reader has to hunt down comments to learn what each number means, and a typo would go unnoticed. I want these modes referred to by meaningful names everywhere, so the intent is obvious and every screen agrees on the values.

In MainActivity, loadMode starts at 2, with a Chinese comment saying it is the default first-entry load. onRefresh sets it to 0 and resets pageNumber to 1. onLoadMore sets it to 1 and bumps pageNumber. onReload and onEmptyOpClick both set it back to 2. Here nothing reads loadMode, since no request is sent and the pull just finishes. OrderListActivity and BinMainActivity use the same three numbers, and their success handlers branch on them. That makes the numbers a cross-screen convention that lives only in comments.

I plan to use the named mode values LOAD_MODE.START, LOAD_MODE.REFRESH and LOAD_MODE.LOADING, nested in the project's Constant utilities class, and import Constant.LOAD_MODE into each activity. I'm choosing static int constants over an enum because loadMode stays an int field and the comparisons stay plain ==. That keeps the change a pure rename with no behavioural shift. START has to equal 2, REFRESH 0 and LOADING 1, so that any code still holding raw literals keeps matching. I still need to check whether other screens compare against the literals. If they do, they should be moved to the names in the same pass. While I'm in BinMainActivity I'll also swap the raw Hawk key and the intent-type bundle key for named constants. That includes keeping the odd spacing of the bundle key exactly as it is, because MainActivity reads that key back.

Behaviour should not change, so a test only has to pin the constant values: START is 2, REFRESH is 0 and LOADING is 1. A test could also check that each callback sets the expected mode and resets or bumps pageNumber as it does today.